Several listener and thread classes still cast elements pulled from activity collections back to their element type, such as Section, Account, String and LessonRecord. Now that those collections carry proper element types, the casts and the imports that serve only them are noise. The goal is cleaner, type-checked code with no change in behaviour.

AppraisalFetchThread reads the current group's title through activity.groups.get(activity.currentGroup), casts the result to Section, and imports renmevel.youeryuan.model.Section only for that cast. The same pattern shows up in the other listeners and threads: Account in ClassChoiceListener, String for nameList and classNames, and LessonRecord in DataSearchThread. The casts probably date from when these fields were raw lists. If groups is now declared with a Section-typed element, the cast is redundant and the compiler already checks the type. I should confirm the field's declaration before I remove anything.

I prefer dropping the casts over keeping them, because a redundant cast can hide a future type change instead of letting the compiler flag it. Once the casts go, the Section and Account imports are unused and can go as well. Behaviour stays the same: getTitle().toString() still feeds the year/term regex. A test only needs to confirm that everything compiles and that the term parsing still matches titles of the form "(\d{4})年第(\d)学期".